Each chest rig renderer (Smiersh, Vidra, chest rig six, chest rig three and probably others) carries its own copy of the same Curios render logic. They differ only in model and texture. Any fix to how rigs sit on the body has to be made in every copy, and the copies can drift apart. I want the rigs to share one placement routine so they all render identically.

Right now RPSSmiershRenderer implements ICurioRenderer with a static TEXTURE and a field typed as Modelrps_smersh. Its render method returns early when the entity or parent is null. Otherwise it anchors to humanoidModel.body with translateAndRotate and calls setupAnim with zero limb swing. It then draws through getArmorFoilBuffer with armorCutoutNoCull and an untinted 0xFFFFFFFF colour. VidraRenderer, TarkovsixRenderer and TarkovtreeRenderer repeat this body nearly word for word. The only differences are the baked layer and the texture path. That duplication is the whole problem.

I'll make the Smiersh renderer the base class. Its field becomes an EntityModel<LivingEntity>, and the texture becomes an instance field. A protected constructor takes both values. The public no-arg constructor delegates with the Smiersh model and texture, so existing registration keeps working. The other rigs then extend it and only call super with their own model and texture. I could pull out a separate abstract base instead, but that adds a class for no gain, since Smiersh's placement is already the reference the others match.

Widening the model type is fine because render only calls setupAnim and renderToBuffer. Any subclass that later needs a different offset would have to override render. A test or in-game check should confirm that each rig still binds its own texture and model, and that the pose stack stays balanced, including on the early return.